The panel binding's field names no longer match the views they hold. In the ConstraintLayout form, `textView1` is a FrameLayout, `textView2` an image view, `textView3` a Space and `lottieAnimationView` a ConstraintLayout, so callers cannot tell what they are touching. The chat list's guide code also expects to reach the top panel as `guideLayout`. The binding should expose clear, role-based names that the screens can use, including `guideLayout`. It should also stop requiring the PhotoView library type for the second panel, because a plain ImageView should be enough there.

The binding has two constructors: a LinearLayout-root form and a ConstraintLayout-root form whose parameters come in a different order. Both fill the same final fields. Those fields are named after widget types: `lottieAnimationView`, `relativeLayout`, `recyclerView`, `textView`, and `textView1` to `textView3`. Those fields, apart from `textView`, are typed loosely as View or ViewGroup so they can hold either form. The result is that `relativeLayout` can hold a ConstraintLayout and `textView1` a FrameLayout. The names describe one layout variant's widgets rather than what each slot is for, and that is the source of the confusion. The second constructor also takes a PhotoView, which ties this class to that library. Probably the point is to drop that dependency, because the list item binding is shedding its CropImageView in the same way.

I'm renaming the fields outright to role names: `animationView`, `topPanel`, `recyclerList`, `titleText`, and `panelOne` to `panelThree`. The list item binding instead keeps its old names and adds aliases next to them. I think that fits there because the added aliases are the names its screens use. Here the old names are simply misleading, so I don't want to keep both sets. The one alias I am adding is `guideLayout`. It refers to the same ViewGroup as `topPanel`, because the chat list guide code knows that panel by that name. I'm leaving the constructor parameter names as they are, so argument order and construction sites stay untouched. I'm changing the PhotoView parameter to ImageView, which keeps `panelTwo` typed as View. Any caller that passes a PhotoView probably still compiles, since PhotoView is likely an ImageView subclass, but that needs a check.

Every final field has to be assigned in both constructors, and the new `guideLayout` assignment is the one that is easy to miss in the second form. In the ConstraintLayout form, each field must also be mapped from the right parameter despite the reordered signature. For example, `titleText` comes from the last argument and `imageView` from the sixth one. I also have to update every reader of the old field names across the project. These reads won't compile until they are renamed, so the compiler will find them, but I still need to look for reflective or generated uses. The rest of the project still needs a search for any remaining PhotoView imports before that dependency can actually go.

A test should build the binding through each constructor with distinct mock views. It should then assert that each renamed field returns the view passed in the matching position, and that `guideLayout` is the same instance as `topPanel`. It should also confirm that the ConstraintLayout form accepts a plain ImageView for the second panel.